A master of Breaking the Sky Swordsmanship who looks at another player and presses the style's disciple action should pass the style on, but only under the right conditions, and today that is not checked from start to finish. Only the refusal with no one in view is covered. The outcome we want: a disciple below 7th-stage Transcendence is refused and told the style stays sealed. One who already has it gets nothing. A 7th-stage Transcendent who lacks it learns it at -1000 mastery. After that the action waits twenty minutes.

The only teaching check on this skill now runs with a single player. That is why the comment above the test class says passing the style down needs a disciple to look at, so only its refusal runs. With no one in view, pressing mode 4 gives "Look at a player to accept as a disciple." That is all it checks. The host can now take in a second player with "join Bob" and act for him with "as Bob". So I can drop that comment and cover the whole teaching path in a second test.

The setup: the master learns the style and gets mastery. Bob joins and stands a few blocks in front, at 0.5 64 3.5, so he is in the master's line of sight. First Bob is a third-stage Transcendent. Pressing mode 4 must send the master "Only a 7th-stage Transcendent can inherit Breaking the Sky." and send Bob "Breaking the Sky remains sealed until 7th-stage Transcendence." Next Bob is made a seventh-stage Transcendent. His "awakened at -1000 mastery" message shows the race change alone brings the style. So the next press must print nothing, because Bob already has it. The test shows this by asserting that the "forget" command comes right after that press.

Once Bob forgets the style, a press must give "Taught Breaking the Sky to Bob." and Bob's "You learned Breaking the Sky at -1000 mastery." Two edge cases follow. Bob pressing mode 4 himself, with no disciple in his sight, prints nothing. After Bob forgets again, the master's next press must report the twenty-minute cooldown, "(1200s)", and not teach a second time. All of these are checked as substrings of the joined output, the same way as in the first test.